The like list parses each entry's profile movie count with its own inline try/catch. That duplicates string-to-number handling that probably exists elsewhere for profile media. The list should use the shared helper so that a missing, empty or non-numeric count is treated the same way everywhere.

Right now, when the like list fragment binds a row, it calls Integer.parseInt on temp_entity.getProfile_movies() inside a try/catch and falls back to 0 on NumberFormatException. If the result is above 0, it shows haveProfMovie_. The comment says a missing, empty or non-numeric count means no movie. A null string does make parseInt throw NumberFormatException, so the local catch does cover it. The real problem is duplication: this parsing logic belongs with the other profile media code.

I'll import ProfileMediaUtils and replace the block with one comparison against stringToIntegerSafe(...) > 0. I still need to check that stringToIntegerSafe returns 0 for null, empty and non-numeric input, since the comment relies on that. I also need to check how it handles values outside the int range. A test should pin down that null, "", "abc" and "0" hide the indicator and "1" shows it.